Toolbar binding fields have generic names such as backButton and closeButton. In code that uses several toolbar layouts, these are easy to confuse with each other and with other views. The fields should be renamed to names that identify their toolbar, so call sites read unambiguously.

ToolbarBindingBase currently exposes its buttons as backButton and closeButton, alongside titleView. The advanced toolbar binding has the same problem with back, close, download, progressBar and title. These names don't say which toolbar a view belongs to, so a reader of the calling code has to work it out. I'll rename the fields to widgetToolbarBack and widgetToolbarClose, mirroring the widgetAdvancedToolbar* prefix used in the sibling binding. The constructor parameters keep their short names, because only the public fields form the API. titleView stays as it is in this class, while the advanced binding's title becomes titleText.

Every access to binding.backButton or binding.closeButton elsewhere has to be updated, and I still need to search for those. Generated subclasses that call this constructor keep working, since the parameter order does not change. There's no behaviour to test; a clean compile of all users is the real check, plus perhaps a smoke test that the toolbar's back and close actions still fire.